The product page's feature label (fast delivery, best value or factory price) is only filled in when the coupon-handling part of the page runs, so products without that path show a wrong or default label. The label should always reflect the product's delivery mode, with or without coupons.

In ShowProduct, the call to MyKotlinHelper.getProductDeliverMode and the when that sets product_feature sit at the end of the enclosing block that also decides whether pickable_coupon is shown. That block is probably gated on coupon-related data, so when it is skipped the feature text is never set. I'll close that block before the when, so the delivery label no longer depends on it. Outside the block I can no longer rely on whatever narrowing it gave, so I guard the when with product != null, since getProductDeliverMode needs a product. The three branches ("front", empty string, everything else) stay as they are.

In MyKotlinHelper, the front-store match upper-cases frontStoreCountries but not the ship-to code from countryCodeIso. A lower-case code would never match and "front" would be missed, so I upper-case both sides. A test should check the label with and without coupons, a null product, and a lower-case country code.